Two problems affect the article pager. First, sharing does not use the page the reader is looking at. Both the share link and the "share" dismiss action share whatever item the pager was opened with. If the reader swipes to another story and taps share, the URL of the wrong story goes out. Second, after the reader leaves the pager and comes back (stop, then restart), the screen stops receiving download notifications. Sharing should always use the page currently on screen. A pager that returns to the foreground should hear downloads again, with the same number of observers as before.

Today `onDetailPageShowShare` and the "share" branch of `dismissAction` each open a Realm and look up `contentItemId`, which is the id from the launch intent. They then call `TWXNavigator.navigateToShare` with that item. Paging to another article never changes what gets shared. The existing test hides this because it shares after navigating to the third story, yet it expects the first story's URL, which is the launch item. The two share paths are also copies of the same block, and that is how they drifted together.

My fix is to have `onDetailPageShowShare` take the item from `getCurrentContentItem()`, which returns a `TWXContentItemPojo`. Then `dismissAction("share", ...)` can simply call `onDetailPageShowShare()`. This removes the duplicate lookup and the Realm open and close in both places. The null check stays, so nothing happens when no page is loaded. The TOC is still hidden first through `onDetailPageHideTOC`. I could have kept the Realm lookup and fed it the current page's id, but the current item is already in hand, so going back to the repository only adds a Realm to manage.

For the notifications, the comment in `onStop` already states the cause. The activity registers with `TWXObservableObject` in `onCreate` and deregisters in `onStop`, but nothing registers it again on the way back. I'll call `addObserver(this)` in `onResume` and update the comment so it says `onStop` pairs with both registrations. On the first launch `onCreate` and `onResume` both add the observer. That should be harmless as long as `TWXObservableObject` follows `java.util.Observable` semantics, where adding an observer that is already registered does nothing. I should confirm that before relying on it. Pause without stop leaves the observer in place, and the next resume adds it again, which again relies on that no-duplicate behaviour.

For tests, I'll move the share check so it runs while "Second Story" is on screen, right after the previous-article step, and assert that the shared text is the second story's URL. I'll trigger share through both `onLoadURL("tp-share://show")` and `dismissAction("share", null)`, then read two started activities in a loop. That proves both entry points share the visible page. A second test builds the activity with `Robolectric.buildActivity(...).setup()` and records `countObservers()`. It then drives pause, stop, restart, start and resume, and asserts the count is unchanged. That catches both a missing observer after the restart and a duplicate one.

Other work is going on alongside this, including project reload failures now reporting "Failed to load projects" and a logger tag rename. None of it touches this activity's behaviour, so I only need the matching test assertions to stay consistent with those changes.